The stats client fails with a ClassCastException when it lists the per-module SQLExecute and StatementTime values, so nothing gets printed. It should print one line per module, giving the module's name and its value, so these statistics can be read from the command line.

Both listing loops take each entry of `modules.keySet()` and cast it straight to `Object[]`. They then use it to call `modules.get(key)` and print `key[0]`. `modules` is probably a `TabularData`. Its key set holds `List` instances of index values, not arrays, so the cast fails on the first entry. I'll cast the entry to `List<?>` and call `toArray()`. That gives an `Object[]` that `get` accepts and that still lets `key[0]` name the module. The rest of each loop can stay as it is.

I could instead loop over the rows themselves and read the name out of each `CompositeData`. But that means relying on an item name for the index that I'd have to confirm first. Converting the key is the smaller fix. If the index has more than one item, `key[0]` still prints only the first one, as before. I should check the rest of the class for other `keySet` loops that cast the same way. A good test builds a `TabularDataSupport` with a few rows and runs both printing paths. It should check that there is no exception and that each module's name and value appear.